Several local variables across the app have cryptic or misleading names, which makes the code harder to read and review. In this screen, the parsed server URI is called `u` and the loaded GIF content is called `obj`. Elsewhere the names include `lastP`, `sc`, `raw`/`v`, `shieldGreen` and `rollForward`. Rename these to descriptive names so the code explains itself. Behaviour, layout and text must stay exactly as they are. This is readability cleanup only.

In `FileShareInfoScreen`, the `remember` block parses `Prefs.serverUrl(context)` into a variable named `u`. It takes the host, or the whole string if there is no host, and the port, or an empty string when the port is -1. In `GifImage`, the `when` subject binding `obj` is smart-cast to either `AnimatedImageDrawable` or `Bitmap`. Neither name tells the reader what it holds. I'll rename them to `uri` and `image`. Both are purely local. `uri` lives only inside the try expression, and `image` is scoped to the `when`, so the rename touches nothing beyond those blocks. The smart casts still work because the binding is a `val` in the `when` subject. `image.start()` and `image.asImageBitmap()` resolve the same way. `image` does not shadow anything the branches need. The `Image` composable is a function call, not a value, so it doesn't collide.

The same pass covers sibling files. The names there go as follows: `lastP` becomes `lastProgress` in `UploadJob`, `sc` becomes `fontScale`, `raw`/`v` become `label`/`value`, `shieldGreen` becomes `serverReady`, and `rollForward` becomes `probeTarget`. I'll also fix a comment that cited a stale line number. I'm not choosing a broader refactor such as extracting the host/port parsing, because the goal is zero behaviour change. No new tests are needed beyond confirming the build passes. Existing UI behaviour should stay identical: the host/port pill fallback and the GIF/bitmap rendering.